The chat friend list can break when a conversation holds a message whose type is not one of the types the adapter knows about. Such a message yields an invalid view type, and a reused row may still show another message's text. Unknown message types should show as an empty row of the right direction, with no crash and no stale content.

Right now getItemViewType adds ROW_TYPES.indexOf(msg.getType()) to an offset of 0 for received messages or ROW_TYPES.size() for sent ones. When the type is not in ROW_TYPES, indexOf returns -1. A received unknown message then gets view type -1, which is invalid. A sent one gets ROW_TYPES.size() - 1 and collides with the last received type. I clamp the index with Math.max(..., 0), so unknown types fall into the first slot of their direction. That keeps every value between 0 and twice ROW_TYPES.size() minus one. It is simpler than adding an extra "unknown" slot, which would mean changing the view type count.

Because an unknown message now reuses the layout of the first row type, the view it recycles may still hold text from another message. In the default branch of the switch I clear tv_chatcontent. This assumes every layout that can reach that branch has that id, which still needs checking against the layouts used by the first ROW_TYPES entry. A test should feed received and sent messages of an unlisted type and check that the view type falls within range and that the content text is empty.